Logging in the launcher component lookup is split across several helpers, Logger3 and InfoLog, each with its own argument order. The codebase is moving to a single logging facade. LauncherManager should use it, so its debug, info and assertion messages look the same as the rest of the app and are filtered the same way.

LauncherManager logs through two different helpers today. When `queryIntentActivities` comes back empty it calls `Logger3.debug`. For each result it calls `InfoLog.info` with the message prefix first and the tag and method last. An unknown `activityTag` goes to `Logger3.logAssertException`. Other classes such as FileManagerImpl and SelfieStickerTask are moving to `UiLog` with the order tag, method, message. I want this file to match so the log output stays uniform.

The only real reordering is in the InfoLog call. I need to put the tag and method first and build the message as "name = " plus `activityInfo.name`. That keeps the text the same, just formed by concatenation. The debug and assert calls keep their arguments and only change receiver. Control flow does not change: the unknown-tag path still returns a fallback `ComponentName` built from the context's package name. A useful test queries with an unregistered tag and checks that this fallback is returned and the assertion is logged through `UiLog`.